The smooth-progress animation in EQBar is hard to read and maintain because its variables have opaque names. These are the thread's stop flag `isHH` and the locals `st`, `bbb` and `a`, which hold the target position, the moving position and the per-step increment. Anyone working on the bar has to trace the arithmetic just to learn what each one means. The animation should read plainly, with names that describe their roles. Behaviour must stay exactly as it is: the same steps, the same timing, and the same cancellation when a newer target arrives.

Today `setSmoothProgress` stores `progress + 12` in `mLastProgress`. It stops any running `SmoothThread` by clearing its volatile `isHH` flag, then starts a new thread. In `run`, the thread computes `st`, the target Y scaled from `pr` by `(mHeight - mHeadHeight) / mMax`, and copies `progressY` into `bbb`. If the two differ, it walks `bbb` toward `st` in 50 equal increments `a`. Each increment is posted to `mHandler` as a `Float`, followed by a sleep of 5 ms. After each step it checks `isHH` and returns once the flag has been cleared. Nothing in this logic is wrong; only the names are cryptic.

I'll rename `isHH` to `isRunning`, `st` to `targetY`, `bbb` to `currentY` and `a` to `step`. I'll also update the comment in `setSmoothProgress` that refers to the flag. I'm deliberately not merging the two near-identical branches or replacing the polling flag with interrupts. Either would change control flow, and I want this to be a pure rename that can be reviewed at a glance. `isRunning` is public, so I need to search the project for other readers or writers of `isHH` before renaming; any I find have to move with it. The sibling concert-hall views are getting the same kind of cleanup for their angle variables, so this matches that effort.

The edge cases stay as they are. If the target equals the current position, neither branch runs and no message is sent. Cancellation is still checked only after a step has been posted and the thread has slept, so one extra frame can slip through after a new target arrives. A test should pin down the current behaviour: exactly 50 messages for a full run, values ending at the target within float error, none when the target equals the current position, and an early stop once the flag is cleared.